SaveFlowConfirmPlugin still has explicit casts that add nothing: a (DynamicObject) cast on the first row of the workflow's "entryentity" collection, and a (String) cast on the page-cache lookup for DYNAMIC_PERMISSION_CACHE_KEY. The other workflow and assessment form plugins are being cleaned of the same kind of cast. These casts clutter lines that are already long and trigger redundant-cast warnings. The goal is to drop them here too, with no change in behaviour.

When the page is opened from the card page, the plugin reads the procedure definition id from the first entry of the workflow's "entryentity" collection, or uses 0L if the collection is empty. Later, when it builds the show parameter, it reads the permission cache key from the base view's page cache and passes it on as "permissCacheKey". Both places wrap the call in a cast. The same get(0) and getPageCache().get(...) calls appear in sibling plugins with the same casts, which are being dropped there too, so the collection's get probably already returns DynamicObject and the page cache get probably already returns String. That would make both casts redundant.

The simplest fix is to delete the casts and keep everything else as it is. The empty-collection check still guards get(0), and setCustomParam gets the same value whether or not it was cast, so a null cache entry is passed along exactly as before. I am leaving the (String) cast on getCustomParam("fromWhere") and the (Long) cast on getCustomParam("flowid") in place. getCustomParam is probably generic or returns Object, so those casts may be needed, and whether they can go is a separate check.

The same cleanup is happening in AssessWorkflowEdit, PublishConfirmPlugin, AssessProcessPlugin, NormalConfigEdit and AssessFormEdit. The compiler will show whether the return types really line up. There is no new behaviour to test, so the existing tests should pass as they are: procDefId is 0 when the workflow has no entries, and "permissCacheKey" is forwarded unchanged, including when it is null.